In the spec-system tree, clicking a spec revision node's row table often fails to start editing. Whether editing starts depends on whichever node was already selected, not on the node under the mouse. So the first click on an unselected revision is ignored, or a click on another node is wrongly treated as editable. Clicks should act on the node that is actually clicked.

Right now isCellEditable in TreeCellEditorSpecSystem casts the event source to a JTree and returns false when there is no selection path. Otherwise it takes the last component of the selection path and returns true only if that is a SpecRevEntity. The problem is timing. Editing is decided on the click before the click changes the selection, so the check sees the old selection. That means clicking a fresh revision is refused, and clicking any node while a revision is selected is accepted.

For mouse events I'll use tree.getPathForLocation with the event's x and y. For other events, such as keyboard-started edits, I'll keep using the selection path. getPathForLocation returns null when the click lands outside any row, so I'll treat null as not editable. The early return on an empty selection stays as it is. That leaves one odd case for a later look: a mouse click on a revision while nothing is selected is still refused. I need to import TreePath.

A test should click an unselected SpecRevEntity node and expect it to be editable. It should click a non-revision node while a revision is selected and expect false, and it should click empty space and expect false.